The style-key code in the XML-to-spreadsheet converter is full of casts that do nothing. Results of getFont, the XSSF border-colour getters and the HSSF border-colour getters are cast to the type they already return, and a CellStyle is cast to CellStyle before it is passed on. The compiler and IDE flag these as unnecessary casts. The noise makes the type logic harder to follow and hides warnings that matter. The casts should go, and the keys produced for fonts, borders and border colours must stay exactly as they are for both XSSF and HSSF workbooks.

The method that builds the style map key takes the cell's CellStyle and branches on its concrete class. For XSSF it reads the font through XSSFCellStyle.getFont(). For HSSF it reads the font through HSSFCellStyle.getFont(HSSFWorkbook), but only when the workbook is an HSSFWorkbook. Each result is cast again to XSSFFont or HSSFFont. Later the method passes `(CellStyle) cellStyle` to getCellBorderStyleMapKey even though the variable is already declared as CellStyle. In getCellBorderStyleMapKey, each of the four border sides appends a colour fragment. XSSF styles append the ARGB hex of the getter's result, or the text "null". HSSF styles append the short palette index. Both paths carry casts: `(XSSFColor)` on the border XSSF colour getters and `(short)` on the HSSF border colour getters.

These casts are redundant because the POI signatures already return those exact types. XSSFCellStyle.getFont() returns XSSFFont. HSSFCellStyle.getFont(Workbook) returns HSSFFont. The get*BorderXSSFColor methods return XSSFColor. The HSSF get*BorderColor methods return short. The casts add nothing except warnings and visual clutter. I will confirm these return types against the POI version on the build path. If any getter there returned a wider type, such as a Color or an int, removing the cast would break compilation rather than change behaviour silently. So the compiler is the check that matters here.

I am removing only the outer casts and keeping the inner ones such as `(XSSFCellStyle) cellStyle` and `(HSSFWorkbook) workbook`. Those inner casts are needed: the variables are typed as the interfaces, and the specific getters live only on the concrete classes. One alternative is to rewrite the isAssignableFrom checks as instanceof with pattern binding. That would remove even more casts, but it depends on a newer Java level and changes the control flow. I want a purely mechanical cleanup, so I am not doing that here.

For edge cases, the null handling stays the same. The XSSF colour can still be null and still produces "null" in the key. The HSSF font lookup still runs only when workbook is non-null and an HSSFWorkbook; otherwise hFont keeps whatever value it had before. The HSSF border colour is still appended as a short, so StringBuilder.append(short) resolves to the int overload exactly as before, and the keys keep the same numeric text. Dropping `(short)` has no effect on overload resolution because the expression is already short.

Nothing else needs to change. The left, right, top and bottom blocks share the same pattern, so I will clean all four together to keep them symmetrical. The declarations of xFont, hFont, color and col stay as they are. The comment explaining that HSSF keys hold palette indexes while XSSF keys hold ARGB hex is still accurate.

A test should pin down that the generated style keys are unchanged. I would build a small XSSF workbook and a small HSSF workbook, each with cells that have bold or coloured fonts, differing border colours, and one side with no border colour. I would record the keys from the style-key method and compare them with keys produced by the current code. If no such test exists, a clean compile with no new warnings plus a round-trip conversion of a sample document with borders is a reasonable minimum.